The expense settings screen behaves correctly, but the code behind it is named in ways that contradict what it does. In the settings presenter, the field typed as the item controller is called `categoryService`, and the category controller is called `itemService`. The methods called for "delete" actually update. The methods called "load by id" actually delete. A "get items" call actually clears everything. Anyone reading or extending this code will be misled and could easily wire a destructive action to the wrong button. Rename the presenter, the two controllers and the activity's calls so each name says what it does, and keep the behavior exactly as it is.

Right now the settings presenter holds an `ExpenseItemController` in a field named `categoryService` and an `ExpenseCategoryController` in one named `itemService`. The public methods are just as confusing. `loadItemsByCategory(int)` runs a task whose request is `getExpenseCategoryById`, and that controller method calls `deleteExpenseCategory` underneath. `loadItemsById(int)` reaches `getExpenseItemById`, which calls `deleteExpense`. `deleteCategory(ExpenseCategory)` and `deleteItem(ExpenseItem)` end up in `updateExpenseCategory` and `updateExpense`. `ClearItemsTask` calls `getExpenseItems`, which calls `clearExpenses`. The existing comments already admit some of this, for example "Calls clearExpenses, not a listing call". So the comments record the mismatch instead of fixing it.

The activity's dialogs are wired the right way round. The save-or-edit branch of the category dialog calls what is named `deleteCategory`, and its delete action calls `loadItemsByCategory`. The item dialog does the same with `deleteItem` and `loadItemsById`. The UI works; only the vocabulary is wrong. That means I should not change behavior to match the names. Making `deleteCategory` truly delete would break editing. The fix is to rename everything to match behavior.

The renames run through three layers together. In the controllers, `getExpenseItemById` becomes `deleteExpenseItem(int)`, `getExpenseItems` becomes `clearExpenseItems`, and the old `deleteExpenseItem(ExpenseItem)` becomes `updateExpenseItem`. On the category side, `getExpenseCategoryById` becomes `deleteExpenseCategory(int)` and the old `deleteExpenseCategory(ExpenseCategory)` becomes `updateExpenseCategory`. In the presenter, the fields become `itemController` and `categoryController`. The public methods become `deleteCategory(int)`, `deleteItem(int)`, `updateCategory` and `updateItem`. The task classes follow the same pattern: the old category-typed delete task becomes `UpdateCategoryTask`, `LoadItemsByCategoryTask` becomes `DeleteCategoryTask`, and `LoadItemsByIdTask` becomes `DeleteItemTask`. The comments that cross-reference these tasks need the new names too.

The main hazard is overloading. The new `deleteCategory(int)` takes the name that `deleteCategory(ExpenseCategory)` holds today. The same is true of `deleteItem`, and of `deleteExpenseItem` and `deleteExpenseCategory` in the controllers. If I renamed only half of a pair, both versions would compile side by side. A missed call site would then quietly resolve to the other overload, and an edit could turn into a delete or the reverse. So the update renames and the delete renames have to land together, and every caller in the activity has to move in the same step. Other callers of the old controller names elsewhere in the project still need a check, because a leftover call to `deleteExpenseItem` with an item argument would no longer compile. That failure is the loud kind I want, not a silent misroute.

The result handling should stay as it is. `UpdateCategoryTask` keeps the same success handler, which passes `serviceData` to `showCategories`. The delete-item task keeps its status check, so on "1" the returned items still go to `refreshExpenseItems`. The clear task still empties the activity's list on success. The `AppConfig.isServerMode()` branches in the controllers are untouched.

A test should pin down the mapping from each UI action to the data call it reaches. Editing a category should reach `updateExpenseCategory`, and deleting one should reach `deleteExpenseCategory` with the id. Editing an item should reach `updateExpense`, deleting one should reach `deleteExpense` with the id, and clearing should reach `clearExpenses`. The test should also check that each result lands in the same activity callback as before. That would catch any overload that resolves to the wrong method after the rename.